The OTP repository still converts each Store result by folding an Either-style value into `Result.Success`/`Result.Failure` by hand. That boilerplate is repeated in every method, and it no longer fits now that the shared result type is becoming the common currency across the auth layer. I want these repository methods to work directly with `common.result.Result` and its own transformations, matching the authentication repository. Behaviour must not change: the same success values (the payload's `result`, or `Unit`), the same failure types, and the same wrapping of untyped errors in `generateOtp`.

Each method in `OtpRepositoryImpl` streams from a Store with a cached request, calls `toResult()`, takes `first()`, and then folds with `ifRight`/`ifLeft` to build a `Result`. The right branch either extracts `it.result` or discards the value into `Unit`. The left branch casts the error to the method's declared failure type (`MediaType2`, `SessionState`, `PlaybackState`). In one method it instead passes an existing `PlaybackState` through, or wraps anything else as `PlaybackState.Idle(it, "otp.generic")`. The fold is Either vocabulary. The rest of the migration, such as comments now saying "Result failures" rather than "ApiResult failures", suggests `toResult()` is moving onto the shared `Result` type. I should confirm its return type before relying on that.

The shared module already offers `map` and `mapFailure` on `Result`, so I use them instead of rebuilding success and failure by hand. Each fold splits into `map { it.result }` or `map { }`, which gives `Unit`, followed by `mapFailure` holding the same expression that used to sit inside `Result.Failure(...)`. I could write a local extension or keep `fold` through some adapter. That would keep a second vocabulary alive, though, and `AuthenticationRepositoryImpl` is moving to `mapFailure` in the same way, so the shared operators keep both repositories consistent.

The important thing is that the failure expressions carry over exactly. In the generic-wrap method, the explanatory comment and the `is PlaybackState` check stay as they are. Only the surrounding `Result.Failure` goes, because `mapFailure` supplies it. The casts behave as they did before; this is a pure refactor. I also need to check that `map { }` infers `Unit` and not some other type, so that the declared return types still compile. Both new imports are needed in this file. Other callers of `toResult()` probably need the same treatment, and the `VerifyOtpUseCase` doc should name `VerifyPartialAccountOtpResult` and `MediaType2` correctly.

Tests should pin down several things. Successful streams yield `Success` carrying `it.result`, or `Unit` where the method discards the value. Typed errors arrive as `Failure` of the declared type. In the generic-wrap method, an incoming `PlaybackState` is returned unchanged, while any other throwable becomes `PlaybackState.Idle` with the message key "otp.generic".